The attendance adapters have to cast every element they get from an AttendanceResponse's attendances before they can use it as an AttendanceList. The day's attendance data should come back already typed, so callers need no casts and the compiler catches wrong element types.

Right now getView in AttendanceDetailAdapter loops over item.getAttendances(), casts each element to AttendanceList, skips nulls, and adds every entry from getAttendanceList() into one flat list for the nested adapter. The cast exists only because the collection probably has no element type, and the comment even warns that every element is expected to be an AttendanceList. A wrong element would only fail with a ClassCastException at runtime.

I would rather give the response model's accessor a proper generic type than keep casts or add instanceof checks in each adapter. Then the cast here, and the identical one in AttendanceManagerAdapter, can go, and the outdated part of the comment along with it. The null check, the size guard and the flattening stay as they are. The model declaration and whatever fills it, probably JSON parsing, still need a look so they agree on the type. A test should check that a day with several lists, one of them null, flattens into the expected combined entries.